Reordering a finished order whose transmission type is anything other than "2" should open TextServiceAgainActivity instead of AgainIndentActivity. This applies both from the done-orders list and from the order details screen. Right now the two entry points land users on the old follow-up screen, so they need to be switched together.

In DoneAdapter, the reorder handler reads the DoneOrderFormInfo at the tapped position. If getTransmissionType() equals "2", it builds an Intent for AgainTextIndentActivity. Any other value, including null, goes to AgainIndentActivity. It then puts the order id in as pOrderId, along with the rest of the finished order's choices. The fallback branch is the only thing that needs to change. Its target becomes TextServiceAgainActivity, and the "2" branch and the extras stay as they are. I'm keeping the "2".equals(...) form so a null type still falls through safely. I'll swap the import and update the comment that names the fallback screen.

OrderDetailsActivity has the same branch on transmissionType, so it needs the same edit. Otherwise the two ways into a reorder would open different screens. TextServiceAgainActivity will probably need to be declared in the manifest. It also needs to read pOrderId and the other extras; OrderDetailsActivity also passes buserId. I still need to check that. A test should confirm that type "2" starts AgainTextIndentActivity, and that a null or any other type starts TextServiceAgainActivity with pOrderId set.